The payment screen's column builds its 8-unit spaced arrangement from the `Shadow` class. The prompt row and column now build the same arrangement from a different class. The payment screen should do the same, so the arrangement type is consistent across screens and nothing still depends on the old one.

In `PaymentScreen`, the body runs only when `composer.shouldExecute` allows it. It then asks `PainterComposables.columnPolicy` for a column policy and passes it `new Shadow(8.0F, new Preconditions(0))` along with `ComposeLocals.start` and flags of 6. The prompt content's row and column policies built the same 8-unit value from `Shadow`, and they are moving to `fe`. The name is unclear, but it takes the same spacing and inner argument. If this screen keeps `Shadow`, it is the odd one out. It will probably stop compiling, or hand the policy a type it no longer expects, once `Shadow` no longer plays this role.

I am keeping the change to that single constructor. The 8.0F spacing, the `Preconditions(0)` argument, the start alignment and the flags all stay as they are, so the measured layout should not move. Renaming `Painter2` or the other locals here is not needed for this. Other places that still construct `Shadow` for spacing need a search. A test or screenshot check should pin down that the payment column still spaces its children by 8 with start alignment.